The secondary oscillator frequency never reaches the TU16A timer. Its topic constant is a leftover placeholder, "test1", instead of following the oscillator naming scheme. So selecting SOSC as the clock source leaves the timer without a clock value, and period calculations come out wrong.

In TopicConstants every internal oscillator topic follows the "INTERNAL_OSC/<name>" pattern except INTERNAL_OSC_SOSC, which holds "test1". TUController copies the same literal: it subscribes to "test1" in its topic set and, in the switch, stores whatever arrives there as soscClockValue. Whatever publishes the secondary oscillator frequency probably uses the proper "INTERNAL_OSC/SOSC" name. If so, the controller never receives it, soscClockValue stays unset, and a timer clocked from SOSC cannot compute periodCount.

I'll set the constant to "INTERNAL_OSC/SOSC". TUController hardcodes its topic strings instead of referencing the constants, so I have to change both its topicSet entry and its case label (and the comment beside it) to match. Switching the controller over to the constants would be a larger refactor than this fix needs. Any other reference to "test1" still needs a search. A test should publish "40000" on "INTERNAL_OSC/SOSC" from the System Module. It should then select CLK=SOSC with a 1s period and assert that both soscClockValue and periodCount equal "40000".